The held-item class for the glove pickup is called Enemy, and the bear pickup's class is called GetHurtState. Both names hide what the classes are. Anyone reading the skill handling in GameScreen, RoleManager or the tests is misled. The classes should carry the names of the items they implement, with no change in behaviour.

Right now GameScreen decides whether the held skill pushes a neighbouring item by checking gameWorld.player.skill instanceof Enemy. If it does, it rebuilds the item grid and works out the target column from the attack box. That class is really the glove: its constructor loads the item01_icon image, and life counts the pushes. RoleManager creates it under the "Glove" role name. The name Enemy suggests a hostile actor, so the push branch reads as though it applies to enemies. GetHurtState has the same problem: it is the "Bear" effect that swaps in the man_109 sheet.

I'll rename the classes to Glove and Bear rather than add wrapper types or comments. A plain rename keeps every caller honest and costs nothing at runtime. In this file only the import and the instanceof check need to change. RoleManager's two factory branches, ItemTest and SkillTest need the same renames, including the reflective getDeclaredField("swapSprite") lookup on Bear. The tests should keep proving that picking up item02 yields a Glove skill, that it survives four pushes before isDone, and that Bear still swaps the sprite for man_000 only.